The feedback presenter can't be built against the networking library the project depends on. It refers to types with unclear one-letter names, such as `a.d`, `a.l`, `a.b_2` and `okhttp3.x`, and its callbacks override methods all called `a`. None of these match the real Retrofit and OkHttp API. It also calls view methods that don't line up with the feedback view contract.

The text upload and the picture upload should compile against the real library and the current `FeedView`. They should behave as before: the same "上传失败" message on failure and the same log tags. This blocks building the app.

Today `upload` and `uploadPicture` take an `okhttp3.x` body. Each passes an anonymous `a.d<T>` to `model.fetchReset` or `model.fetchPicture`. Inside, two overloads named `a` tell the response path from the failure path only by their parameter types. The response path checks `response.a()`, reads `response.b()`, and calls `view.onUpload` or `view.onUploadPicture`. Otherwise it calls `view.showMessage("上传失败")`. None of those type names exist in Retrofit 2 or OkHttp 3, so the class can't compile. The sibling presenters share the same pattern, which tells me this is a naming mismatch across the presenter layer, not a logic bug in this file.

I could add small adapter types under the odd names so the file compiles unchanged. That would hide which library the code uses and leave every later reader guessing. Instead I'll use the real types directly. The body becomes `RequestBody` and the callback becomes `Callback<T>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, I'll use `isSuccessful()` and `body()`. Because the overrides now have distinct names, `@Override` catches any signature drift instead of relying on overload resolution. I'll also update the doc comment that mentions `response.a()`.

On the view side, I'll call `onFeedbackResult`, `onPicUploaded` and `onError`. `FeedView` still needs a look to confirm it declares exactly these with matching parameter types, `ResetEntity` and `PictureEntity`. The model's `fetchReset` and `fetchPicture` probably must now accept a `Callback` and a `RequestBody`, so their signatures also need checking. The same goes for any activity that calls `upload` with a body it builds.

Behaviour is meant to stay as it is. An unsuccessful response and a thrown failure both end in `onError("上传失败")`. The log tags stay "-feed-" and "feed-fail" for upload, and "-feed-pic" and "feed-pic" for pictures. One edge case remains: a successful response can carry a null body, which goes to the view unchecked. I'm not changing that here, but it's worth remembering.

A test should mock the model and the view and capture the callback passed to each fetch. It should then check three things. A successful `Response` with a body reaches `onFeedbackResult` or `onPicUploaded` with that exact entity. An error `Response` produces `onError("上传失败")` and no result call. `onFailure` with any `Throwable` also produces `onError("上传失败")`. Finally, the test should check that the given `RequestBody` is passed through unchanged.